When a user submits feedback and chooses "功能异常" (function fault) or "产品建议" (product advice), the submission is always titled "其他问题" (other issue). The chosen category should be carried into the title so the team can sort reports correctly.

In FeedbackActivity's submit path, the title comes from checked_id. It is compared against 0 and 1, and anything else falls through to "其他问题". checked_id probably holds a RadioGroup checked id, which is a generated resource id and never 0 or 1. So the first two branches never match, and every report is labelled "other". The fix is to compare against R.id.feedback_fault and R.id.feedback_advice. I prefer that to converting the checked view into an index with indexOfChild, because the resource ids don't break if the layout order changes.

I still need to confirm that those two ids exist in the layout and that checked_id really is set from the checked-change listener. If nothing is selected, the value is probably -1, which still falls to "其他问题". The other checks and the request itself stay as they are. A test should select each option and assert the resulting title string.